The encodeXML methods across the XML node classes name their formatting parameters inconsistently and misleadingly. In the certificate type they are "ident" and "breakLines". Elsewhere the same pair appears as "digestAlgo/encryptAlgo", "addSpaces/nameSpace", "character/multiplier" or "str/str2". The second argument is really the character encoding handed to the XML writer, not a line-break string. Anyone reading or extending these serializers is misled about what to pass. The two arguments should carry the same accurate names everywhere, with no change to the XML that is produced.

In the abstract certificate type, encodeXML takes a root tag plus two strings called ident and breakLines. It builds an XmlWriter from them and passes the same pair unchanged to every child element's encodeXML: subject, issuer, serial, keyUsage, the validity dates, the base64 payload and the module serial number. This happens in the initialized branch; the uninitialized branch passes the pair only to subject, issuer, serial and the module serial number. Nothing in the method reads those strings itself. They only flow into XmlWriter and down the tree, so their names are pure documentation, and today that documentation is wrong. "ident" is probably a misspelling of indent. "breakLines" describes something the value is not, and the sibling result type's javadoc, which I am updating alongside, repeats the same line-break description for the second argument.

The cause is simply that each class picked its own names for the same pair. ValidTo and URI call them digestAlgo and encryptAlgo, which is actively misleading for a value element. I could add a small holder type or a formatting options object to make the pair self-describing. But every encodeXML in the hierarchy already shares the (String, String) shape, apart from the three-argument variants that take a root tag first, and the values are threaded correctly. A rename to indent and encoding fixes the confusion without touching a single signature or call site. Java parameter names are not part of the method signature, so callers, overrides and the three-argument variant that takes a root tag keep compiling and linking unchanged.

The rename has to be applied consistently in every class that has such a method: this file, the result type, EncryptingTaskItem, Signature, ValidTo, URI, SignedDataExport and the others in the same family. Otherwise the inconsistency just moves around. I also update the javadoc @param entries where they exist so they say indentation and encoding. I keep every expression exactly as it is, including the odd indent + "" concatenations in some classes, the null and emptiness guards around optional children, and the branch structure around DataObject.getInitialized(). That way the output cannot shift. Where a method body uses its parameters in more than one place, I make sure every use is renamed, so no stale identifier is left to break compilation.

Since the intent is zero behavioral change, a test should pin the serialized bytes. It should encode a certificate type in both the initialized and uninitialized modes, once with all optional children present and once with them absent. It should use a non-trivial indent and an explicit encoding, and compare the result byte-for-byte with the output captured before the rename. A similar round-trip on a Signature and a result type would confirm that the pair still reaches nested writers intact.